The Row and Column layouts in the cart review products screen get their measure policies from local helpers, RowLayout.measurePolicy and ColumnLayout.measurePolicy. Other screens, such as the time slot header, the product row and the shared components, use similar helpers under other names (Rows, Columns, rowPolicy, columnPolicy). Every layout should take its measure policy from the standard Compose foundation layout functions for rows and columns, called with the same arrangement, alignment, composer and flags as today. The layouts should look and behave exactly as before, and one shared path should replace the several one-off ones.

Right now each layout block in CartReviewProductsKt builds its MeasurePolicy through a local helper, RowLayout.measurePolicy or ColumnLayout.measurePolicy. It passes the arrangement, the alignment, composerImpl and an int flag. This covers the outer card column, the clickable row, the details column, the header row, the weighted name column, the price row and the conflict column. The helper's result then feeds the usual sequence: composite key hash, current composition local map, modifier materialization and node setup. The helpers probably just forward to the foundation functions or repeat them. Either way, this screen and its siblings reach for different names that do the same job, and that makes the layout code harder to read and keep in line.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, importing both classes. I keep the argument lists exactly as they are. That means columnArrangement from Arrangement.INSTANCE.getTop() with columnAlignment from Alignments.Defaults.start, and rowArrangement from getStart() with rowAlignment from Alignments.Defaults.top. The price row keeps Alignments.Defaults.centerVertically. The trailing flags stay too: 0 for most calls and 48 for the price row. The flag int carries the composer's changed bits for the arguments, so changing it could alter how the policy is remembered. I leave it alone.

I could have kept the local helpers and only renamed them. I could also have made them thin delegates, but that keeps an extra layer for nothing. Calling the library functions directly removes the indirection, and it matches what I'm doing in the sibling files. TimeSlotReservationComposables, ProductRowKt and Components all switch from their own helpers (RowLayout, Rows, Columns, rowPolicy, columnPolicy) to the same two calls. In ProductRowKt that includes the buttons row with flag 54, and in Components it includes a row using a spaced Arrangement with flag 6.

Nothing else in the layout sequence changes. Weight handling for the name column still goes through HashCombiner.createFloatBool with weight 1.0f and fill true, and the key-hash and materialization calls stay as they are. Both branches of the conflictType check change only in where the policy comes from. The replace-group keys stay the same, so composition grouping should not shift.

Before I remove the helper classes, I still need to check whether any other callers use them, including files I'm not editing here. Only if nothing else needs them can they be deleted. I also want to confirm that the foundation signatures take (arrangement, alignment, composer, int) in this order and return MeasurePolicy. If the helpers did anything beyond forwarding, such as different remember keys or default handling, this change would alter behaviour. That's worth a look before trusting it as a pure refactor.

For tests, a layout check on the cart review product card should pin down that nothing moved. The image badge should sit to the left of the details column, and the name column should take the remaining header width beside the remove button. Prices should line up vertically centered in the price row when there is no conflict, and the conflict actions should stack when there is one. Checking that the product row's testTag target is still clickable would confirm the row's modifiers are intact. Screenshot comparisons of these screens before and after would be the most direct guard.